The bottom sheet fragments, including the gallery frame sheet, use short, unclear names such as b, A, m, u, w and the fragment manager type k where the support library's Fragment API is meant. As written, they probably don't build against the library, and their lifecycle hooks may never run. Each sheet should override onCreate and onPause, get its context through getContext(), and check isAdded() and isVisible(). The style should still apply at creation, a sheet should close itself on pause, and show() should accept a FragmentManager.

In GalleryFrameSheet, b(Bundle) calls super.b and then sets STYLE_NO_FRAME with R.style.MyDialog. m() supplies the context for the GridLayoutManager and the FrameAdapter. A() calls super.A and dismisses the sheet when w() holds. show takes an android.support.v4.app.k and adds the sheet only when u() is false. None of these names match the public API of BottomSheetDialogFragment or the support Fragment class. So the @Override annotations probably fail to compile, or at best the hooks never run. The intent is still clear from how each one is used: creation-time styling, context access, pause handling, and the added and visible checks.

I'm mapping each name to its standard counterpart rather than adding wrapper methods with the odd names. Wrappers would keep the confusion alive, and they would not make onCreate or onPause fire. The behaviour stays the same. setStyle still runs in onCreate, before the dialog is built. The dismiss in onPause stays inside its existing try/catch. One edge case to keep in mind is that getContext() returns null once the fragment is detached. The calls here happen during view setup, while the sheet is attached.

TextFrameSheet, ImageFrameSheet and EmojiBottomSheet need the same renames. That includes comments and Javadoc that still refer to u(), w() or m(). Other callers of show() probably need checking so they pass a FragmentManager. A test should confirm three things. The sheet is styled without a frame when it is created. Pausing while it is visible dismisses it. Calling show twice adds it only once.